The message row binding sets its date text through a project-local helper, `bindingadapters.TextBindings`. Other bindings use a mix of `binding.TextBindings`, `adapters.TextAdapter` and an unclearly named `q0.a_2`. Text binding should go through one standard adapter everywhere, so rows behave the same and the stray helpers can be retired.

Right now `MessageItemBinding` imports `bindingadapters.TextBindings` and, when dirty bits `0x3L` are set, calls `TextBindings.setText(this.dateView, pMessageTimeCreated)`. That is the only place the message affects the row. The call shape is already the same as the framework's `TextViewBindingAdapter.setText(TextView, CharSequence)`. So the smallest fix is to swap the import and the call target and leave the dirty-flag check and the argument alone. I am choosing that over keeping the local helper as a thin wrapper, because the helper's only value is this call and the matching calls in the category and lab fields rows. One thing still needs a look: the local helper may do something extra, such as skip a set when the text is unchanged or treat null specially. The framework adapter does compare against the current text, so visible behaviour should match, but I want to confirm that.

The same swap goes into the category, lab fields, comment, room header and visit row bindings. Their field-to-view mappings stay exactly as they are today, odd ones included. Once no caller is left, the old helper classes can probably be removed. A test should bind a Message and check that `dateView` shows its creation time. It should also rebind with a null value and check that nothing crashes.